The avatar upload callback on the profile screen is hard to read and maintain. It calls the loading dialog and the image loader through single-letter names (a dialog typed as android.support.v4.app.g that is closed with a(), and an image call written as g_2.a().a(...)), so nobody can tell at a glance what runs. It should name the dialog-fragment and image-loading library types and methods by their documented names, with the callback behaving exactly as it does now.

Today the listener holds a dialog of type android.support.v4.app.g and calls dialog.a() first in both handleSuccess and handleFailure. On success it parses the JSON, stores the new portrait URL on the session user, saves it through UserRepository, pushes the URL into activity.avatarImage via g_2.a().a(url, view, options), and then calls setResult(RESULT_OK). The names say nothing. I read g as the support DialogFragment and a() as dismiss(). I read g_2.a() as the image loader's singleton and the three-argument a(...) as displayImage(url, imageView, options). The argument order and the GroupAvatarLoader options suggest this, but I still need to confirm it against the library.

I will write the library names out directly: DialogFragment, dismiss(), and ImageLoader.getInstance().displayImage(...). I won't wrap these calls in a local helper. A helper would only hide the names again, and the same calls appear in the group detail, event detail, register-follow and car-auth code. Those files need the same renaming in the same pass, and so do their request-param and Gson calls, so the code reads the same everywhere. Callers that build this listener have to pass a DialogFragment, which is the same type with a readable name.

The order has to stay as it is. dismiss() runs before parsing, so a malformed reply still closes the dialog. setResult is called only after the user and the repository hold the new URL. A test should pin both: a failure response and a malformed success response each dismiss the dialog and set no result. A valid response saves the portrait URL, loads it into avatarImage and returns RESULT_OK.